Android version checks in the hint delegate selection, and in similar places across the app, compare the API level against bare numbers like 24, 23 and 15. That is hard to read and easy to get wrong. I want named release constants used instead, with no change in behaviour.

Right now the static initializer in FragmentUserHint compares Build.VERSION.SDK_INT against the literals 24, 23 and 15, from newest to oldest. It picks HintApi24, HintApi23 or HintApi15, and falls back to HintNoop. The numbers work, but a reader has to know the table of API levels to see which release each branch targets. The same pattern shows up in other spots, such as the bitmap decoding check below 11 and the layout listener removal at 16, so I am converting them together.

I'm using the platform's own version code constants rather than a local helper or my own constants. They are compile-time values, so the checks behave exactly as before. The trap is picking the right name for each level. 24 is N and 23 is M. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The comment about levels below 15 getting a no-op stays accurate. A test should pin the selected delegate at levels 14, 15, 23 and 24.